The home detail list can crash. When a response comes back with no parsed result, or a later page arrives after a pull-to-refresh has cleared the current list, the app dereferences null. Such responses should be ignored so that refreshing and paging stay stable.

Right now the response handler for cases 4 and 18 casts the object to HomeDetEntity and calls homeDetEntity.code.equals straight away. A null result would therefore throw. When the page is 1, the result replaces entity. For any other page that brings rows, it writes to entity.page and appends the rows to homeAdapter. The comment I am adding says refreshData clears entity, and I still need to confirm that in refreshData. If it does, a page-2 response that was already in flight when the user refreshed lands on a null entity and crashes. Even if it did not crash, those rows belong to the old list.

The simplest fix is to guard at both points. I will check homeDetEntity for null before reading code. I will turn the bare else into "else if (entity != null)" so that a stale later page is dropped quietly. The page-1 path stays as it is.

A test should show two things. First, a null response does nothing. Second, a page-2 response that arrives after a refresh leaves the list and entity.page untouched, and the next page-1 response still fills the list normally.